The session preferences type is imported from different packages in different places (storage, repository, app.preferences), so the modules do not agree on one type. The config manager's language-change entry point is also named in a way callers don't expect. Callers need one shared preferences type and a config entry point named for what it does.

AppConfigManager takes a UserPreferences from storage. Its handleConfigUpdateApp(newCountryCode) compares the incoming code with prefs.getCountryCode(). Only when they differ does it log that local dependent data needs updating and start the sync. Other modules import UserPreferences from storage, repository or app.preferences, so the DI wiring and the consumers probably disagree on the type. The consolidated interface in the preferences package describes getCountryCode() as the language code the cached country list was loaded for. It delegates to getLastLang(). So the value passed in is really a language.

I'll switch the import to preferences.UserPreferences and rename the method to setLanguage, because callers use that name. I'm keeping the parameter and the inequality check as they are, and the rule from the comment stays intact: null is compared like any other value. That means null against null does nothing, and null against a stored code triggers a sync. Every caller of the old name needs a look and an update. A test should check that an unchanged code, including null against null, starts no sync, and that a different or newly null code does start one.